Stopping a spot check in the SmartLogger inverter spot-check screen can leave the device list out of step with its adapter. The worker thread removes successfully stopped devices from the list that backs the adapter, without the list view being told. The list view's row count can then disagree with the adapter's, which Android treats as an error. Devices that accept the stop should leave the list on the UI thread, with the list view notified, before the result is shown. The job test should check this.

Right now, when a device accepts the stop write, the worker loop in the spot-check activity scans spotDevices, matches on getDeviceNum, and removes the entry. spotDevices is the adapter's data, so a background thread is changing a collection the ListView reads from, and nothing calls notifyDataSetChanged. The result handler later compares checkGroups.size() with spotDevices.size() and may call fillDefaultRows. Between those two moments the ListView can hold a stale count. I will keep the matching loop, but move it into a Runnable posted to uiHandler, capturing sentDeviceId as a final, and end that Runnable with adapter.notifyDataSetChanged(). Because uiHandler keeps order, these removals run before the result message the worker sends later, so the size check there still sees the reduced list. I will update its comment to say so. The matching logic stays the same. Forward removal inside the loop still skips the element after a match, but device ids should be unique.

For the test, instead of the scripted tap, I click spot_right_btn directly and join any thread whose enclosing class is the activity, with a 20000L limit. I then assert that device_list's getCount equals its adapter's getCount. The test thread probably shares the main looper here, so the posted work has not run yet, and counts must still agree. The existing toast, register and awaitGone checks then confirm the removal does land.